Toast messages in this screen go through `ToastUtils2` from `com.elrevex.resourcelib.utils`. Other screens import a `ToastUtils2` from several different packages, with different method names (`show`, `showToast`). We want all user-facing toasts here to go through the shared common-library toast helper, so every screen shows messages the same way and the duplicate helpers can eventually be dropped.

Today `BindPhoneActivity` shows toasts in three places, all through `ToastUtils2.show`. One is the observer on `viewModel.toastLiveData()`. The other two are the empty-phone and empty-verify-code checks, which toast and return before the bind request. The other screens moving with this use `ToastUtils2` imported from `rn`, `utils`, `toast` and `util`, and they call it as either `show` or `showToast`. The problem is not broken behavior. It is a scattered set of helpers that look alike. The common library already has `com.valmelio.commonlibrary.utils.ToastUtils` with `showToast(context, message)`, and the other screens are adopting it too, so I am switching to that. A local wrapper would only add one more variant.

The change is mechanical. I swap the import and replace each `ToastUtils2.show(ctx, s)` with `ToastUtils.showToast(ctx, s)`, keeping the same context argument (the activity itself) and the same strings. The early returns after the empty-input toasts stay where they are, so validation still stops the request. I still need to check that `ToastUtils.showToast` accepts the nullable or LiveData-typed `s` without a type mismatch, and that it behaves like the old helper on duration and threading. A quick check should confirm that leaving either field empty shows the matching message and sends no request.